The API client is called through generic or unclear entry points. Vehicle saves in the vehicle edit dialog, location lookups, tariff queries and login all go through names like sendRequest, d, execute or fetchLocation, which say nothing about which endpoint is hit. Every call site should name the operation it performs, so the code is readable and a request can be traced to its endpoint without digging into the client.

Right now the vehicle edit dialog serializes the vehicle with the Gson from ApiClient.createGson() and passes the JSON to client.sendRequest. It does this in three places: the path that shows the credits_issue error, the path that sets enableVehicle to true first, and the save path that uses getContext() with a null content view and shows save_error. The name sendRequest is shared with unrelated calls elsewhere, such as location lists and tariff discounts. So there is no way to tell at a call site which request goes where. The client's other methods (d, execute, getActiveItems, fetchTariffDetails, fetchLocation) are just as vague.

I plan to give ApiClient an operation-specific method for each endpoint and switch the callers over. In this dialog all three calls become saveVehicleDetail. The arguments stay the same, including the null view, and so do the callbacks. The catch-all could be kept behind a type argument, but distinct methods make each endpoint explicit and let the compiler catch a wrong call. I still need to check that every caller is migrated, including files I haven't opened yet. A test should confirm that each of these saves still reaches the vehicle-detail endpoint with the same JSON and calls the same callbacks.